When the meditation screen switches between its night (lelap) layout and its normal layout, the meditation and lelap buttons end up misplaced. Old positioning stays on the buttons after a switch, so they can overlap or sit on top of one another. Each layout should place the two buttons correctly no matter which layout came before.

Each branch of this block reuses the buttons' existing RelativeLayout.LayoutParams and only adds rules to them. In the night branch the meditation button gets RIGHT_OF lelap_button. In the other branch the meditation button gets ALIGN_PARENT_LEFT and lelapButton gets RIGHT_OF meditation_button. Nothing ever clears a rule that an earlier pass set. After the night branch has run, the normal branch leaves the meditation button with both RIGHT_OF and ALIGN_PARENT_LEFT, and the two buttons may end up positioned right of each other. Going the other way, the meditation button keeps its ALIGN_PARENT_LEFT.

Building fresh LayoutParams would lose the margins and sizes from the XML, so I clear the conflicting rule with removeRule before each addRule. In the normal branch I drop RIGHT_OF from the meditation button and ALIGN_PARENT_LEFT from the lelap button. In the night branch I drop ALIGN_PARENT_LEFT from the meditation button. The lower part of the night branch probably also needs to clear RIGHT_OF on lelapButton, and I still need to check that. A test should run night, then normal, then night, and assert that each button's rules hold only one horizontal anchor that matches the current mode.